When the server answers the face-ID upload, Zhima credit, Taobao or mobile-carrier info requests with a non-zero code, the app does nothing at all. The screen that started the request is never told, so it cannot stop its progress state or show the server's message, and the user is left waiting with no feedback. Every response, success or failure, should reach the screen along with its code and data.

Right now each of the four calls to Config.USER_INFO_FILL in YzDao ("upfaceid", "getzmxy", "gettb", "getmb") guards its BackRest.doInView call with body.getCode() == 0. Any other code is dropped inside onResponse. The view only ever sees success, and the failing case leaves whatever state it set up before the call still hanging. The callback already passes body.getCode() through, so the receiver is built to tell codes apart. Filtering in the DAO only throws that information away. I'll remove the guard and always forward the code and data. The other option is to add an else branch in YzDao that shows an error itself, but that would push UI work into the data layer and copy the message-handling four times.

Because receivers will now get non-zero codes, each doInView handler for these tags needs a look. Any that treat every call as success should branch on the code before they use body.getData(), which may be null on failure. Other parts of the app are being adjusted the same way, such as dismissing the dialog in InfoActivity whatever the upload result. A test should check that for a non-zero code, doInView is called once with the matching tag and that code, and that the success path is unchanged.